The messages screen's class is named with a typo, SystemMesageActivity, which makes it easy to misspell when searching for or referencing it. Rename it to SystemMessageActivity everywhere, including the mine tab test, so the code reads correctly and stays consistent.

The messages activity is declared as SystemMesageActivity, missing an "s". Code that opens it refers to that misspelled name. This includes MineFragment's system-message click handler, the SYSTEM_MESSAGES deep-link handler in AccountSchemaHandlers, SystemMessageTest, and the mine tab test that asserts tapping rl_mine_header_system lands on it. I am renaming the class itself to SystemMessageActivity rather than adding an alias or subclass. A second class would leave two names for one screen. Since the class is referenced by class literal, a plain rename fixes every caller at compile time.

The mine tab test compares screen(...) against the class's getName(), so it has to use the new name or it won't compile. The manifest declaration probably names the activity too and needs a look. Anything that matches the class name as a string, such as analytics or proguard rules, also deserves a check. EXTRA_TAB stays the same, so deep links with tab=1 should behave as before. The mine tab test should still confirm that the header system button opens this activity.